The settings box passes bare integer literals such as 2131755318 and 2131755355 as string resource ids when it looks up the labels for remove ads, restore purchase, share, rate, privacy settings, privacy policy, terms and the version label. These numbers say nothing about which text they mean. They also break silently as soon as resources are added or renumbered, so a button can end up showing the wrong string. Every lookup should refer to its resource by name, so the code reads clearly and stays correct when the resource table is rebuilt.

Right now every visible label in this box comes from a call like a.a_2.p0(2131755318, composeState), where the first argument is a raw resource id. I can tell what each one is for only from the local variable it lands in. removeAdsText, restorePurchaseText, shareText, rateText, privacySettingsText, privacyPolicyText, termsText, and the resource string that becomes versionLabel once " : " is appended. The numbers themselves are opaque. They also match the generated id values only for one particular build of the resource table.

That is the real problem. These ids are assigned during resource compilation, and they shift whenever a string is added, removed or reordered. A hardcoded 2131755334 then points at some other string, or at nothing, and the compiler cannot catch it. The generated R class exists so code refers to resources symbolically. The fix is to import com.beltalin.rrs.R and replace each literal with its named field: R.string.remove_ads, restore_purchase, share_app, rate_app, privacy_settings, privacy_policy, terms_and_conditions and version.

I could instead pull the literals out into named int constants local to this class. That fixes readability but not correctness, because the constants would still go stale when the table changes. Referring to R directly is the only option that stays tied to the build. It is also the pattern I'm applying in the neighbouring files, for example the no-internet prompt, the share intent in MainActivityTask, and the drawable passed to AppIcon in PreviewContent. Keeping this file consistent with them matters.

I need to get the mapping exactly right. A swapped name would compile and quietly show the wrong text. The variable names make most of them clear, but two ids are adjacent: 2131755309 is the privacy policy and 2131755310 is privacy settings. I'll check those two against the current R values before committing to them. Nothing else in the method should move. The purchased guard around the first two buttons stays. So does the showPrivacyOptions guard with its bracket emitted either way. The S and p group calls, the differing flag arguments on the last two buttons, and the " : " suffix on the version label all stay as they are.

Beyond this file, every other place that hands a numeric id to p0, stringResource, getString or a drawable parameter needs the same treatment, including the remove_ads and download lookups in FocusController. The package name in the import must match the application's R namespace. A wrong package fails the build outright, which at least is loud rather than silent.

For testing, the useful thing to pin down is that each button renders the expected localized text. A Compose UI test can render this box with purchased false and showPrivacyOptions true, then assert that each label matches context.getString on the named resource. It should also assert that the version row starts with the version string followed by " : ". A second case with purchased true and showPrivacyOptions false should confirm the guarded buttons are absent while share, rate, privacy policy and terms remain. Together these catch any mix-up between neighbouring ids.